In the sticky-header scroll handling of LevelOneAdapter, the boolean that records whether the first visible row is a title row is named `firstIsItem`. The name says the opposite of what it holds, so anyone maintaining the header-offset logic misreads the condition. Rename it to say what it means, with no change in behaviour.

In the scroll listener, the flag is set to true when the first child's `R.id.tag_item` tag is a CharSequence. The comment just above it says that title rows are the ones tagged that way. So the flag actually means "the first row is a title", yet it is called `firstIsItem`. It is used in the else-if branch whose own comment reads "when the first row is a title". A reader who trusts the name would think the header shifts when an item is on top, which is wrong. Renaming it to `firstIsTitle` makes the name, the comments and the instanceof check agree.

This is a rename of a local variable only. The tag check, the `headerHeight` comparisons and the `setTranslationY` calls stay exactly as they are. Because the variable is local, nothing outside this method refers to it. I am doing the same kind of naming cleanup in ServerSearchAdapter, where `isEmpty` actually meant "has keyword." No new test is needed beyond confirming that the header offsets behave the same as before.